The camera collision code in the world class stores the results of its three axis probes in locals named a through f. It is impossible to tell at a glance which boolean is the hit flag for which axis, or which float is the hit distance. The comments even refer to "the hit distance f". Please give these values names that say what they hold and which axis they belong to, and update the comments to match. Behaviour must not change. The goal is readability, so that the next person tuning collide_range or collide_range_pp can follow the logic.

The loop walks the world vector and, for each object flagged is_main_world, calls lobject.collide(pntx, ...) three times, once each with line_x, line_y and line_z. After each call it reads lobject.last_t straight away, because the next collide call overwrites it. The results land in a, b, c, d, e and f. The boolean from the line_x probe is a and its distance is b; line_y gives c and d; line_z gives e and f. The code then handles Z first, then X, then Y. It tests e, then a, then c, so the order of use does not match the alphabetical order of the names. That mismatch is where a reader gets lost.

Each axis block has the same shape. If there is no hit, the block computes a step from ViewMatrix.ship_mat.mat[axis][coord] * r_x * fakt. If the distance minus the absolute step is below config.collide_range, the step is clamped to distance minus collide_range, keeping the sign. If there is a hit and |collide_range_pp − distance| exceeds collide_range − collide_range_pp, the position is corrected by collide_range_pp − distance, with the sign flipped according to the movement direction. Either way the result is added to bz, bx or by. With one-letter names, a mistake like using d in the X block would read as plausible.

I am renaming to hit_x, dist_x, hit_y, dist_y, hit_z and dist_z, tying each name to the probe line it came from. I considered folding the three blocks into one helper indexed by axis, since the code clearly invites it. I am not doing that here. That would mean passing the matrix row and returning or accumulating into bx, by and bz, which are separate fields. That is a structural change with its own risk, and this task is only about readability. The German Vorverschiebung names are unclear but consistent and axis-tagged, so I am leaving them alone.

The main hazard is getting the pairing wrong. I have to confirm that b is the last_t read right after the line_x call, d after line_y and f after line_z, and carry that exact mapping through every use. That covers each comparison, both clamp branches and both correction branches. The evaluation order of the three collide calls must stay as it is, because last_t is shared state on the object. The comment that talks about stopping short of "the hit distance f" must now name dist_z, or it will point at a variable that no longer exists.

These are local variables inside one method, so nothing outside it refers to them and no other code needs updating. The neighbouring cleanups elsewhere in the project are independent: an unused polynum local in mapper goes away, and csloader switches java.net.URL to the plain URL name.

A test should pin down that camera movement is identical before and after. The simplest way is to set up a main-world object and fixed pntx, line vectors, ship_mat, r_x and fakt. Then cover no hit far away, no hit within collide_range (the clamp path), and a hit outside and inside the slack band, with both movement signs for each axis. The test asserts the resulting bx, by and bz values. A case where only one axis hits would catch any crossed pairing between names.